FingerprintCallback is hard to read and maintain. Its constructor and onProgress take parameters with meaningless generic names. The login-lost toast looks up its message through a bare numeric resource ID, which says nothing about which text is shown and can break if resource IDs change. Readable names and a symbolic string reference are wanted, with behaviour unchanged.

Today the constructor takes paramFingerprintDialog and stores it in dialog, and onProgress takes paramInt. After a successful match, onProgress passes that int into PayPasswordCallback when a session ID and customer number exist. Otherwise it shows a ToastDialog whose text comes from getString(2131623946). Nothing tells a reader what that literal points to, and a raw ID like this can go stale whenever the resource table is rebuilt. I'll rename the parameters to fingerprintDialog and fingerprintId. The second name is my best reading of the value handed through to the payment-password flow, and that is probably worth confirming against PayPasswordCallback. I'll replace the literal with R.string.net_login_status_lost so the reference is symbolic and checked at compile time.

I need to confirm that this string resource exists and that R is reachable from this class's package, or the build fails. Renaming a constructor parameter doesn't change any callers, so nothing else needs to change. The logic and branches stay exactly as they are, so no new test is required. A quick check that the login-lost toast still shows the expected text is enough.